On the shop list screen, tapping the filter button before the category data has loaded can crash, because the filter popup needs that data. The filter should open only once the category data has arrived; an early tap should do nothing. The comment on setTypeList also describes the selection flags wrongly.

In the ll_screen case, both isFastClick branches inflate the filter popup and build the category grid from homeTypeBean and typeClickList. Those fields are filled only in setTypeList's callback, which runs after a setListData response. Until then they are probably still null, so an early tap fails while building the grid. I could add a null check inside each branch, but the branches are identical and already have to be edited together. One check on homeTypeBean at the top of the case covers both. It is probably enough because both fields appear to be assigned in the same callback. Putting the check before isFastClick probably also keeps an ignored tap from counting toward the fast-click throttle.

SearchDataListActivity has the same precondition and gets the same guard. The setTypeList comment says every selection flag is reset to false, but the method sets only the flag for categoryId, so I am correcting the comment. A test should tap the filter before the list response and expect no popup and no crash, then tap after the response and expect the popup with its category grid.